On Linux or macOS the contact-place and residence-place data files are never found, because their paths are built with a hard-coded Windows backslash. Both files should load from the working directory on any operating system. Without them, the place data stays empty off Windows.

Outils builds the paths to lieuContact.txt and lieuResidence.txt by appending a literal "\\" and the file name to user.dir. On Unix-like systems the backslash is a valid filename character rather than a separator, so the resulting path names a nonexistent file in the parent directory. The FileReader throws an IOException, and that only skips the file in question. As the comment notes, the residence file is still attempted afterward. So off Windows both loads fail quietly.

I use File.separator for the join, and update the comment so it no longer mentions the backslash. I could instead use new File(dir, name), which is a little cleaner. But File.separator keeps the string-based FileReader call unchanged and matches how the default.weltavo path in Weltavo is being fixed, so the style stays consistent. Other places in the project that concatenate "\\" probably need the same check. A test should run with user.dir pointing at a temp directory containing both files and confirm that both load on a non-Windows JVM.